The pedometer pop icon appears as a blank square once it is put on screen: neither the progress ring nor the step count shows, so users cannot see their progress at a glance. The icon is supposed to draw itself completely, ring plus the current step number, whenever it is laid out inside a host. Please make it render its content, and add a regression test to PopJobsTest so that a blank icon is caught automatically from now on.

PedometerPopIconView sets up its paints in its init block: textPaint gets anti-aliasing, a text size taken from fontSize, and centre alignment. All of the icon's visuals, the ring and the step count, are drawn in onDraw. The class is a layout, and layouts mark themselves as not drawing by default, so the framework skips onDraw. That is why nothing appears even though the drawing code looks right. The smallest fix is to call setWillNotDraw(false) at the end of init, with a short comment explaining why. I could instead move the drawing into dispatchDraw, or add a background drawable so the flag gets cleared as a side effect. Both would hide the real cause, and moving code changes more than the problem needs.

The test has to show that onDraw actually runs and produces output. Checking the view's state would not prove that. In PopJobsTest I build an AppCompatActivity with Robolectric and size the content view to R.dimen.bz_pop_icon_size. I give the icon a default PedometerPopIconParams, then idle the main looper so layout happens. After that I draw the decor view into a Canvas subclass that records every drawText(String, Float, Float, Paint) call.

With default params the count should be "0". Asserting that the recorded texts equal exactly listOf("0") checks three things: the count is drawn, it is drawn once, and no other text is drawn through that drawText overload. I probably should not assert on the ring, because Robolectric's arc and bitmap output is not reliable for pixel checks. The recorded text is the dependable signal that onDraw ran, and the ring is drawn in the same onDraw pass. I still need to confirm that the default params really give a step count of zero.